The editor's internal API uses vague, overloaded names: "origin" means different things on different panels, and selection calls like "move" or "select" do not say what they do. I want clearer names used consistently in every caller, with dragging and selection behaving exactly as they do now.

In the wire drag handler, the code builds a position from the mouse event, the view's location and the press point. It then subtracts the workspace's getOrigin() offset, converts the result to a grid position, and, if that differs from the wob's current position, shifts the whole selection by the delta through the selection manager's moveSelection. The arithmetic is fine. The trouble is naming. "Origin" on the workspace is the scroll offset. The operator-area code also reads getOrigin from its canvas panel, which is a centring offset, so one word covers two concepts. "moveSelection" also reads as if it might take absolute coordinates, when it takes a relative delta.

I am renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. Every caller has to switch in the same step so the project still compiles. That includes the operator-area listener, the wire route listener and the table and workspace listeners. Nothing about the maths changes. A check should confirm that dragging a wob still snaps to the same grid cells, including when the workspace is scrolled, and that every selected item moves by the same delta.